Several places that turn a server chapter list into book chapters filter on a bare `itemType == 0` to keep only real chapter entries. The magic number hides its meaning and could drift between call sites. The check should name what it means, with a single shared definition.

Right now the download manager, the source switcher, and the chapter-refresh and new-page-info tasks all run `convertList()` on the server's chapter list and keep only entries whose `itemType` equals the literal 0. Comments like "item type 0 marks a chapter entry" are the only explanation. If the server's type codes ever change, or someone adds a header or group type, each site has to be found and fixed by hand. So I want the comparison to use a named constant on `ChapterItem`, something like `FLEX_ITEM_CONTENT`, which sits next to the item model where the meaning belongs.

Its value must stay 0 so behaviour doesn't change. The renumbering with `withIndex`/`forEachIndexed` after filtering still yields contiguous indexes from 0. Each touched file needs the `ChapterItem` import. Other literal-0 checks probably exist, for example in adapters, and still need a grep. A test should check that a mixed list keeps only content items, indexed 0..n-1.